The coroutine that syncs focus when the shown key changes on the home screen no longer builds against the reworked home UI state, whose fields now have readable names. Its constructor also sets its fields before calling the base constructor. It should compile and keep the same behaviour. When the shown key differs and the loaded category list is empty, focus goes to the fallback target. Otherwise it goes to the events list.

EventSyncCoroutine's constructor assigns currentKey, the three focus requesters, keyboard, selectedKey and stateValue, and only then calls super(2, completion). A comment claims this makes the fields available to the base constructor. Java requires the super call to come first, so that ordering probably does not compile. Moving super(2, completion) to the top is the fix. I expect the base constructor only records the arity and the completion and never reads these fields, but that still needs a quick check. Keeping the assignments first is not possible, so I will drop the misleading comment along with that ordering.

The body reads stateValue as LoadedUiValue and checks SuccessState's field a. The screens that use the same state (LazyListContent, HomeScreenContent, ItemOrAnimatedContent) now cast to UiState and use categories, currentOrUpcomingEvents and message, so this coroutine has to match.

The logic itself does not change. If f5.i_2.a says the shown and current keys match, nothing happens. If they differ and the state is a success, an empty categories list requests fallbackFocus and a non-empty one requests eventsFocus. A Robolectric home-screen test should pin down both focus targets, and also that a matching key leaves focus alone.